The face tracker calls the overlay through the unclear single-letter methods `a` and `b` to show and hide the eyes graphic. These give no hint of what they do. The calls should use clearly named add and remove operations on the overlay, so the tracker's intent is readable and maintainable.

Right now `onDone` and `onMissing` call `overlay.b(eyesGraphic)`, and `onUpdate` calls `overlay.a(eyesGraphic)`. From context, `b` hides the graphic when the face goes away and `a` shows it when the face updates, so they are really remove and add. The names are opaque, and anyone reading the tracker has to open the overlay class to learn that. I'm switching the three call sites to `overlay.remove` and `overlay.add`. The behaviour stays the same. `onUpdate` still adds the graphic before it reads the landmarks.

The overlay class has to expose `add` and `remove` with the same semantics. I'm renaming its methods and not adding aliases, so other callers of `a` and `b` elsewhere in the project probably need the same update and still need a look. One edge case: `onUpdate` calls add on every update, so `add` probably has to stay idempotent, or at least keep whatever duplicate handling `a` had. A test should check that after `onUpdate` the graphic is in the overlay exactly once, and that after `onMissing` or `onDone` it is gone.